The settings tests build the main activity and the notes list directly by class name. They skip the launcher entry and the main screen's notes button. As a result they can pass even when the real path a user takes is broken. Both screens should be reached the way a user reaches them, so the tests exercise real navigation.

Today SettingsTest's openSettings builds AaMainActivity directly with Robolectric.buildActivity. The background-image check builds MemoListActivityNew the same way, with no intent at all. If the manifest's MAIN/LAUNCHER entry changed, or the btn_notes button stopped starting the list, these tests would not notice. The Screens helper already resolves the launcher activity from the package manager and starts it with the launcher intent. It can also follow a click to the screen it started, after checking its type. So I use Screens.launch() for the main screen, and Screens.click(..., R.id.btn_notes, MemoListActivityNew.class) for the list.

launch() currently declares ClassNotFoundException. Every caller would otherwise need a throws clause, so I wrap it in an AssertionError inside the helper. EditorToolsTest and AdBlockTest open the list the same direct way, so they switch too. AdBlockTest probably needs the main looper idled afterwards. The settings assertion should still pin the list's background bitmap height to the cropped image's outHeight.